The unknown-source jump activity still takes its dialog string IDs (title, OK, cancel and the default tip text) from the old download-package resource lookup helper. The downloader's resource-ID lookup is being consolidated under the app.download package. This screen should use that shared lookup, so there is one place that maps resource names to IDs. The dialog must look and behave exactly as it does today.

JumpUnknownSourceActivity builds its prompt through a DialogBuilder. When the app supplies no builder, it falls back to DefaultDialogBuilder, which wraps an AlertDialog.Builder. It resolves four string IDs by name through ResourceHelper.getStringId: tt_appdownloader_tip, tt_appdownloader_label_ok, tt_appdownloader_label_cancel, and, only when the config's jump_unknown_source_tips is empty, tt_appdownloader_jump_unknown_source_tips. The activity already imports DownloadLogger and AppDownloadUtils from app.download, so the lookup belongs there too. I am switching to ResourceIds.getStringId and replacing the download.ResourceHelper import with app.download.ResourceIds. I am not inlining R references, because name-based lookup probably exists so the module works when its resources are merged into a host app.

The call shape stays the same: a Context and a name, returning an int. The tip-fallback logic and the builder chain stay untouched. I still need to check that ResourceIds returns the same value as the old helper for a missing name, since getString would throw on a bad ID. Other callers of ResourceHelper probably need the same move before the old class can go. A test should confirm that all four names resolve to non-zero IDs, and that the default tip text appears when the config has no jump_unknown_source_tips.